ProcessCategoryEnumerationType fails as soon as it is first used. Its schema type handle no longer matches the handle names in the compiled schema type system. Every parse, factory call or validation that touches this type therefore breaks. The type needs to resolve again against the current compiled schema, the same way the other generated code-list types do.

The static `type` field in ProcessCategoryEnumerationType looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls resolveHandle with "processcategoryenumerationtypeee83type". The interface comment says a handle missing from that system makes every use of the type fail. The handle names in the compiled schema have probably changed their suffixes. Sibling interfaces such as ActionCodeContentType, NameType, URIType and TaxCodeContentType are being moved to new suffixes in the same pass, so this one has to follow or it stays broken. The type system name itself does not change.

The matching handle is "processcategoryenumerationtypeef0atype". I only change the string passed to resolveHandle. I leave the class-loader lookup and the rest of the interface as they are. I could stop hard-coding the handle or look it up another way, but that would make this interface differ from all the other generated types.

A test should load the class and check that `type` is not null. It should also check that parsing a valid process category value through the factory succeeds.